This screen reaches the shared database through `MyApplication_` but reads the current user id through `MyApplication`. Other screens mix the two the same way. The app should use `MyApplication` alone for shared state, so the code is consistent and does not depend on the underscore-suffixed class. Importing phone contacts as friends and searching them by name must keep working exactly as today.

Right now, after the contacts cursor comes back, this activity does two things through `MyApplication_.db`. It deletes every `FriendListInfo` row with distinguish "0" for `MyApplication.userid`, then saves one row per cursor entry. The search path also uses `MyApplication_.db.findAll`. When the trimmed search text is non-empty it adds a "like %text%" condition on friendusername to the builder; when it is blank, it uses the builder unfiltered. So `db` comes from one class and `userid` from another in the same statements. It is unclear why `MyApplication_` exists alongside `MyApplication`. I want everything to go through `MyApplication` directly, rather than keep the underscore class or wrap access in a helper, because the surrounding code already treats `MyApplication` as the place for static state.

Before I switch over, I still need to confirm that `MyApplication` declares a static `db` that is set up before any activity runs. If set-up currently happens only on the other class, these calls would hit an uninitialised field. The same switch applies elsewhere too, for example `screenW` and `db` in `XiangXiXingXiActivity`. A test should pin three things. Importing contacts replaces the current user's distinguish-0 rows. A non-blank search returns only names containing the text. Blank or whitespace-only input returns all of that user's distinguish-0 rows.